The Facebook sign-in screen misbehaves across configuration changes and teardown. When the activity is recreated, for example on rotation, it launches the Facebook login flow a second time. If it is destroyed while still waiting for the user's profile to load, the pending wait is never cancelled. Login should start only once per sign-in attempt, and nothing should keep running after the screen is gone.

Right now onCreate unconditionally calls LoginManager.getInstance().a(this, ...) with the public_profile permission. That means every recreation, including one after rotation while the Facebook dialog is already up, starts a fresh login. I'll guard that call with savedInstanceState == null. A recreated activity still registers its callback on the new callbackManager, so I expect the in-flight result to keep arriving through onActivityResult, though I should confirm that forwarding is intact. The second problem is in the success path. When Profile is null, the code creates an anonymous ProfileTracker and calls startTracking() on it without keeping any reference. Nothing can stop it, so it can outlive the activity and call handleLoginSuccess on a destroyed screen.

My fix is to hold the tracker in a profileTracker field and stop it in onDestroy. The null check is needed because the tracker exists only when the profile had not loaded yet. I considered stopping it in onPause, next to the subscription cleanup, but a pause is not a teardown, and the profile could arrive after the user returns. onDestroy is the right lifetime. A test should rotate the activity mid-login and assert that only one login request is made. It should also destroy the activity while the profile is pending and assert that handleLoginSuccess is never reached afterward.